Calling setViewPager on the tab strip more than once, whether with the same pager or a different one, stacks up page-change listeners. Old pagers keep driving the strip, and the same pager fires duplicate callbacks. Rebinding should leave exactly one listener, on the current pager only.

Right now setViewPager stores the pager, checks that it has an adapter, and then registers a fresh PageListener via addOnPageChangeListener. Nothing ever unregisters it. Binding twice to the same pager means every scroll reaches the strip twice. Switching to a new pager leaves the old one still pushing position and offset updates into the strip, so those updates probably fight with the new pager's. The root cause is the fresh instance created on each call, which leaves no reference to remove later. I'll keep one final PageListener as a field. Before reassigning this.pager, I'll remove that listener from the previous pager if there is one, then add the same instance to the new pager. The null check covers the first call.

A single shared instance is simpler than keeping a reference to whichever listener was created last. That is fine because PageListener presumably reads the current pager through the field rather than capturing it. I still need to confirm that. One ordering detail remains. The removal happens before the adapter check, so a rejected pager with no adapter leaves the old pager detached while this.pager is already reassigned. That existing ordering is worth looking at. A test should call setViewPager twice with the same pager and then with a different one. It should assert that a page change fires the delegate listener once, and that scrolling the old pager no longer affects the strip.